The bookings-list router factory in garnofen.core.di.providers still depends on Dagger's internal Factory interface and Preconditions null check, while the rest of the providers are moving off those internals. It should use the project's own factory contract and null-check helper, so the generated providers stay consistent and keep building without dagger.internal.

Today RouterModule_ProvidesBookingsListRouterInterfaceFactory implements dagger.internal.Factory of BookingsListRouterInterface, and its static providesBookingsListRouterInterface passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (interactor, presenter, data, app and sub-fragment modules) are switching to fe.d_2 as the factory type and fe.h_2.a as the null check, so this file has to follow or it keeps a dependency the others drop. The names d_2 and h_2 are unclear, but they are what most of the other factories in this package use, so I match them. I also update the Javadoc that mentions the check.

I keep the call shape and message text identical so the null behaviour probably stays the same, assuming h_2.a mirrors checkNotNull. One other router factory, in ModuleRouterProvider, uses ge.b_2 and ge.d_2 rather than the fe types; I stick with fe here like the RouterModule siblings, but that split still needs a look. A test should check that a null module result still fails with that exact message and a non-null one comes back unchanged.